Some Robolectric tests finish before the analytics client that the application sets up in the background in onCreate has been created. When Robolectric then terminates the application, the analytics flush runs against a client whose setup was missed. That client later fails on the main looper of an unrelated test, so failures look random and point at the wrong test. Terminating the test application should reliably leave the analytics client usable, however quickly the test ended.

Today keepAnalyticsSetUp reads Analytics' private static "singleton" field by reflection. If a client is there and its "integrations" field is null, it sets an empty HashMap so later calls run over no integrations. It runs in both onCreate and onTerminate. The gap is in onTerminate. The comment says onCreate makes the client in the background, so a test that finishes quickly can reach onTerminate while singleton is still null. The null-client guard then does nothing, the flush asks for the client anyway, and that client probably appears afterwards with integrations never filled. That matches the existing comment about calls failing on whichever test's looper they reach.

My fix is to pass keepAnalyticsSetUp a flag. With the flag set, it polls singleton until it is non-null, sleeping 20 ms each time for at most 500 tries, before patching. onTerminate passes true. onCreate passes false, because there the client cannot exist yet and waiting would only add seconds to every test. I prefer a bounded poll to an unbounded wait. If the client never appears, the method falls through and patches nothing, so teardown stalls for at most the bound and no test hangs. Thread.sleep adds InterruptedException, which I fold into the existing AssertionError catch. Any other callers of keepAnalyticsSetUp need the new argument, so that needs checking. A test should end immediately after onCreate and check that, after termination, the singleton's integrations are non-null.